The goods detail screen's favourite and coupon flows are wired through crossed names. The favourite request runs through the coupon contract, the coupon request runs through the goods contract, and the result callback's parameter names disagree with the order the values arrive in. Each flow should carry names that match what it does, so it can be maintained without confusion.

Right now a tap on tv_goods_collect calls saveGoodsPresenter.saveCoupon(goodsId), although that presenter extends SaveCouponContract.SaveCouponPresenter. A tap on tv_goods_buy calls getCouponPresenter.saveGoods(goodsId, couponId), and that presenter sits on SaveGoodsContract. The SaveGoodsModel doc even says the second argument is a userId, while GetCouponModel passes a couponId into the SaveCoupon URL. The view callback showCouponResult is declared as (couponStatus, message). SaveGoodsPresenter actually sends msg and then status, and the activity reads the first value as the message. The runtime behaviour is probably correct, but every name in the chain is wrong.

I'd rather swap the contracts between the two presenters and models than rename the presenters, since the class names already describe their real jobs. SaveGoodsContract gets saveGoods(goodsId) and showSaveResult(message, status). SaveCouponContract gets saveCoupon(goodsId, couponId) and onSaveSuccess. In the activity, I rename the calls and the override. The implements clause and the onSaveSuccess override still need a look so they match the swapped views. The status "0" check stays as it is. Failures are still only logged, so the view gets no result. A test should check that collect calls saveGoods with the goodsId, and that a logged-in buy with a coupon calls saveCoupon with goodsId and coupon_id in that order.